The Downloaded screen builds its list by reading the download folder directly, and it does this synchronously while the screen loads. Each entry is bare: the title is the file name without its extension, the duration is "0" and the artist is empty. Other local audio in the app probably comes from the device's media index with real metadata. The screen should list downloaded songs the same way, off the main thread, so that they carry proper duration and artist. The screen's tests must keep covering listing, playing a listed song, and the empty state once loading is asynchronous.

Today `loadSongs` in `DownloadedActivity` calls `File(PathProvider.musicDir).listFiles()`, keeps only regular files and sorts them by name. For each file it adds a `SongItem` wrapping `StreamData(path, path, file.nameWithoutExtension, "0", "", "")`, then shows or hides `deviceItemListEmptyImage`. All of this happens on the calling thread. The entries have no duration or artist, and the list depends entirely on a raw directory scan. That is why the Downloaded screen looks thinner than a media-index-backed list.

My plan is to have `loadSongs` call `LocalAudioLoader().loadAudioFromFolder()` inside `runOnIO`, then switch back with `runOnMain` to clear the adapter, add a `SongItem` per result and toggle the empty image. The same loader probably already serves local audio elsewhere, so reusing it is better than adding duration and artist lookups to the file walk. It also keeps one definition of what a local song is. Once nothing builds `StreamData` or touches `File` in the activity, those imports go.

The tests are the larger job. Under Robolectric there is no media scanner, so a query on the media index would return nothing and every listing test would find an empty screen. In `DownloadActivityTest` I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` in `setUp`. It acts as if the scanner had indexed the folder: `query` returns a `MatrixCursor` with `_data`, `_display_name`, `duration` and `artist`, one row per file in `PathProvider.musicDir`, with a fixed duration and artist. When selection args are passed, it keeps only the file whose absolute path equals the first argument. That probably matches how a single file is looked up, though I still need to check the loader's query. If `listFiles()` returns null, the cursor is simply empty. Insert, update and delete are no-ops.

Loading is now asynchronous, so the assertions can't run straight after the activity opens. Each one becomes a `waitUntil` with a description. The titles now come from the display name, so the expected values become "Midnight Ferry.mp3" and "Salt and Glass.mp3" instead of the bare names. That assumes the loader maps `_display_name` to the title, which I should confirm. In the two-song test I sort the titles before comparing, because the provider's row order follows `listFiles()`, which guarantees no order. The folder-location label check stays a plain assertion, since it isn't loaded asynchronously.

The tests should pin down three things. A downloaded file shows up on the Downloaded screen through the index. Both downloaded formats are listed. With permission granted and an empty folder, the empty image ends up visible after the background load finishes. The play-from-the-list part of the first test should keep passing once the song appears.